A history entry whose title or memo contains a comma is not read back correctly. The comma splits the stored line into the wrong fields, so the entry is garbled or dropped after a restart. Commas in titles and memos should survive saving and loading.

SerializeHistories writes each item as one comma-separated line: id, date, title, calorie, memo, and a trailing \0 field. It already turns newlines into tabs so that readLine sees one line per item. addCalorie(String) splits on "," and reads fields by position. A title like "Run, 5 km" or a memo like "memo,\nhere" therefore shifts every later field. With the title, that breaks Double.valueOf on the calorie, and the line is printed and skipped; with the memo, the memo is cut off at the comma. I'm applying the same approach as the tab trick: on write, commas become U+001F, and on read they turn back. U+001F is very unlikely to appear in typed text. The other options are quoting or a CSV library, and either would change the format more than a character substitution does.

I'm also pinning SimpleDateFormat to Locale.US on both write and read, so that the device locale cannot change the digits or calendar. The storage round-trip test should use a memo containing both a comma and a newline and assert that it comes back unchanged, with the bad line still skipped.